The lobby profile core binding reads its two LiveData sources, the user profile and the restricted flag, through a method named `d()` whose meaning is unclear and which is not the standard LiveData accessor. It should read the current values the standard way, so that fans, veg status and the restricted icon and text render from the live model state.

Right now the binding registers the profile LiveData on slot 0 and the restricted flag on slot 1. It then pulls each value with `d()` and casts it to `UserProfile` or `Boolean`. That call does not line up with the lifecycle `LiveData` API. The sibling bindings (general settings, join day, tag member search) read through the same kind of odd accessors, alongside unclear type names such as `x_2` and `u_2`. They are moving to `MutableLiveData`, `LiveData`, `getValue()` and `setValue()`, so this file should follow the same pattern and not keep its own alias. Swapping each `d()` for `getValue()` keeps the casts and the null guards, so the logic stays the same.

The behaviour has to hold exactly as before. If the LiveData itself is null, the profile data stays null, and the fans and veg status are not read from it. A null restricted flag still goes through `safeUnbox` and becomes false, so the icon and text stay GONE. The registration calls do not change, so swapping a model still replaces the old source on the same slot. The field named `model_isRestricted` actually holds the profile. The name is confusing, but I'll leave it alone. A test should bind a model with the flag set to true, false and null, and check the visibility each time. It should also check that the profile fields appear once the value is set.